SheetBuilder has duplicate fields that hold the same objects: `host` duplicates `activity`, and `container` duplicates `body`. Because of this, callers cast things that are already the right type, like `(MainActivity) sheet.host` or `(LinearLayout) sheet.container`. That makes readers ask whether the two fields can ever differ. Each value should be reachable one way only, with no pointless casts, and the UI behaviour should not change.

Today SheetBuilder's constructor sets `host = activity` and `container = body`. Both pairs are final, so they always point to the same objects. In PopupMenuAction, both popup branches cast `sheet.host` to MainActivity and `sheet.menuButton` to ImageView, even though those fields are already declared with those types. A comment there warns that only sheets hosted in MainActivity may use the action. That warning is misleading, because the constructor only ever takes a MainActivity. I want to read `sheet.activity` and pass `sheet.menuButton` straight to PopupMenu. Then the ImageView import goes away, and so does the warning.

I'll remove `host` and `container` from SheetBuilder instead of keeping them as aliases, because an alias keeps the doubt alive. That means every reader of `container` has to move to `body`. That covers SessionGate.requireLogin, ActivityAction's showBusy call, and several ScreenBuilder cases, including the one that calls removeAllViews before re-rendering the invite. MainMenuAction's `(LinearLayout) sheet.body` casts can go too. Any remaining reference to `host` or `container` will fail to compile, so the build itself shows whether every caller was moved. Nothing changes at runtime, because the same objects are used. A quick check should confirm that both header menus still show their items with ids 1 and 2, and that the tabs still render into the body.